The chart code in the metric details and past-workout carousel screens refers to chart point types through placeholder imports from an "unnamed" package (ParcelAnchor, BarEntry, ChartEntry, ChartBarEntry, BarChartEntry). These names do not match what the charting library actually provides, so the data handed to the line and bar charts cannot resolve against the real library. I want these screens to use the MPAndroidChart entry types directly. The point data, labels and average markers should keep their current values and positions.

Today DynamicDataStateCollector builds line points, vertical-axis label points and the average-line marker as ParcelAnchor, and bar points as BarEntry, both imported from an unnamed package. The toPoints extension places each value at the index of its millisecond key in indexedKeysForLabels and throws IllegalStateException through error when a key has no label. Other modules use their own unrelated placeholder names for the same concept, ChartEntry and ChartBarEntry in LoadedState and BarChartEntry in BarEntryUseCase. The real type behind all of them is MPAndroidChart's Entry and BarEntry in com.github.mikephil.charting.data.

I could add typealiases to bridge the placeholders, but that would only hide the mismatch. It is cleaner to import com.github.mikephil.charting.data.Entry and BarEntry and rename every use. In this collector that means the averageLineEntry declaration, the verticalAxisEntries mapping, and toPoints with its return type, ArrayList and constructor calls. The constructor shape stays the same, an int index and a float value, so x positions remain list indices. The types also have to line up across modules. LoadedState, AchievementUiState, UIBenchmark, LineEntriesUseCase and BarEntryUseCase all pass these lists to and from each other, so they change together. Otherwise the collector would hand Entry lists to a state class still typed with ChartEntry.

The behaviour should not change. toPoints still errors when a key is missing, and the average and latest-entry markers are still gated on latestEntry and hasAnyHealthPlatformRecords. A test should feed toPoints a map whose keys are all in the label list and check that each entry's x matches the label index and its y matches the value. A second test should give it a key that is not in the list and check that it throws IllegalStateException.